Opening the combo cart popup today requires a dismiss callback, even when the caller has nothing to do on close. Also, the cart's order table is handed out only as a generic database, so callers cannot use its event-tracking behaviour without a cast. Both should be possible directly.

orderDB() picks the table by cart type: ordersdb for "S", primaryOrdersDB for "P", and null for anything else, which then writes nothing. It is declared to return OEDatabase, so any caller that wants the tracking behaviour of these order tables has to cast. I'll narrow the return type to TrackEventDB and import it from the base tracking package. This compiles only if both ordersdb and primaryOrdersDB are TrackEventDB subclasses, so I still need to check their declared types. Narrowing is cleaner than casting at each call site. The null return for other types stays as it is, and callers must still guard for it.

DisplayCart(String comments, Callable<String> onDismiss) forces callers to pass an explicit null when they don't care about dismissal. I'll add a one-argument overload that delegates with null, keeping comments as the mode, for example "delivery" or "receive". A test should confirm that it opens the same popup with no dismiss action and that orderDB still resolves "S", "P" and other types as before.